The shared await helper that callers use on async calls like fetchNavigationAndBadges has a misleading name. It hands back the successful value, but its name suggests it returns a whole result that might be success or failure. Callers should read clearly as getting the success value, so nobody mistakes what comes back.

In getFetchItemsJob I launch on scope with getRetryCoroutineContext(), then switch to Dispatchers.IO and call navigationComponent.fetchNavigationAndBadges(navigationId).awaitResult(). I feed that value straight into ProfileMenuItemStateViewModel.Content as the navigation and badges, so I treat it as the success payload. Failure is probably raised as an exception that the retry context handles, though I still need to confirm that. The name awaitResult hides all of this, so the helper is being renamed to say it awaits success. Here that means changing the import from dk.brarono.awaitResult and the single call site, and nothing else.

I am doing a plain rename at every caller rather than keeping a deprecated alias, so there is only one name to learn. The other call sites in the project need the same edit. The promise-based awaitResult in the sportsbook settings code looks like a separate API, and I only switch its .value to .success. A test should check that a successful fetch still sets the Content state, and that a failing fetch still goes through the retry path rather than setting state.